The offers dialog is broken in two ways. It shows no offers even when some have loaded. Tapping the sign-in offer closes the dialog without opening the screen that should award the sign-in coins. Users should see the offers, and the sign-in offer should take them to its screen.

When the offers arrive, the code copies `offersArrayList` into `offersArrayList1`. It then builds `offersArrayList2` as a new empty list, and that empty list is what the UI-thread block works with. So the dialog probably ends up with nothing to display. The fix is to seed `offersArrayList2` from `offersArrayList1`. That matches the defensive copy just above it and keeps the UI-thread work separate from the source list. The other option, handing the UI code `offersArrayList1` directly, would not break that separation, since `offersArrayList1` is already a copy of the source list. The guard that skips results arriving after the dialog has closed is left alone.

In the sign-in offer's click path, the intent is fully built. It has REORDER_TO_FRONT, `is_from_offers`, and `sign_in_coins` from `offersModel.getCOINS()`. But it is never launched before `onOfferDialogDismissed(true)` runs. I'll call `activity.startActivity(intent)` right before the dismiss callback, so the launch happens first and then the listener gets true.

A test should check two things. First, a non-empty offers result leads to a non-empty list on the UI thread. Second, tapping the sign-in offer starts an activity carrying both extras and then reports a dismissal with true.